The scanner code that lists directories and matches entries against name sets is hard to follow, because the names it depends on say nothing about what they mean. The name sets are called typeOneNames through typeFourNames, and the directory filter and base-name helper have generic names. I want these renamed to descriptive names across the project, with no change in behaviour: every type tag should still match the same entries it matches today.

Right now the per-tag lookup in FileScanner picks a set from NameRegistry by position. Tag 1 uses typeOneNames, tags 2 and 12 both use typeTwoNames, tag 3 uses typeThreeNames, and tag 4 uses typeFourNames. Any other tag falls through to listTransItems. The plain directory listing filters children through PathFilter, which takes the directory path and the show-hidden-files preference. collectItems checks each entry's base name with FileNameUtils.getBaseName. None of these names tell a reader what kind of entry a set holds.

This is purely a rename. NameRegistry's fields become reservedNameSet, blockedNameSet, ignoredNameSet and systemNameSet, in that tag order. The filter class becomes UnknownFileFilter, and the base-name helper moves under FileUtils. I keep the tag-to-set mapping exactly as it is, including tag 12 reusing the tag 2 set, which is now blockedNameSet, and the fallback listing for unlisted tags. I keep the constructor arguments of the filter and the base-name matching unchanged. A rename through the IDE is the way to do this. Redesigning the tag dispatch, for example into a map, would mix a behavioural risk into what should be a mechanical change.

Other code probably still refers to the old names: the NameRegistry declarations, the filter class itself, the utility class, and any other callers. All of those need the matching renames or the build breaks. I also need to confirm that FileUtils.getBaseName behaves the same as the old helper for names with several dots or none. A test should pin down that each of tags 1, 2, 3, 4 and 12 returns the same items for a fixture directory as before. It should also check that hidden-file visibility in the plain listing still follows the preference.